The fingerprint settings screen's callback still implements the old auth callback contract, whose methods are onFailure and showInputView. The biometric check now reports its outcome through a status callback that says whether fingerprint is available or unavailable. The screen must receive those outcomes under the new contract so it keeps showing or hiding its input view correctly.

FingerPrintAuthCallback is the listener for the biometric check that starts on Trade_FingerPrintOnOffActivity. It implements AuthCallback from app.auth and ConfirmListener. In onFailure(code, message) it clears focus from the host's passwordField and hides view 2131297049. In showInputView() it makes that view visible and also clears focus. The side that reports the check's outcome now works against StatusCallback in the status package, so this class no longer fits the contract it is handed to. The wiring probably fails to compile, or no outcome reaches the screen.

I am moving the class to StatusCallback and renaming the two overrides to match: onFailure becomes onUnavailable and showInputView becomes onAvailable. I keep their bodies unchanged, so the visibility handling stays as it is, and the ConfirmListener side is untouched. I considered an adapter that wraps the old interface, but that only adds a layer, because this class is the only implementer I am touching. I still need to check that StatusCallback declares exactly these two signatures and that every caller registers this class. A test should confirm that onUnavailable hides view 2131297049, that onAvailable shows it, and that both clear focus from passwordField.